Tests that wait on the running game cannot easily read its state by reflection inside the wait condition, because those reads throw checked exceptions. They should be able to, and a read that fails mid-wait should count as "not yet" rather than aborting the wait.

Today Phone.await takes a java.util.function.BooleanSupplier and polls it every 20 ms until it holds. If 15 seconds pass, it fails and reports the state. The new battle tests want conditions like menuUp, which read fields through Phone.get. Those helpers throw checked exceptions, so they cannot sit inside a BooleanSupplier lambda or method reference without a try/catch at every call site. Reads can also fail transiently while the game is switching screens, for example when dialogLayer or activeMenu is briefly absent or a cast does not match yet.

So I want await to accept a small functional interface of its own, whose method may throw Exception. A private wrapper catches any Exception and returns false, which keeps the loop polling until the timeout. Errors are not caught, so AssertionError still propagates. The BooleanSupplier import goes away. Existing lambdas that return a boolean should still compile against the new interface, though that needs checking. A test should pin down that a condition which throws at first and later holds lets await return instead of failing.